The latest-items widget list asks for the next page only once per factory. After the rows refresh, scrolling to the end again requests nothing more, so the list stops growing. Every refresh of the rows should allow one new request once the user reaches the end.

Today LatestWidgetFactory sets `requested` to true when getViewAt sees the position within the last few rows. The condition is `position >= rows - 3`, and there must also be no failure and some offsets left. Nothing ever clears the flag. The comment in that block admits it: each factory instance asks at most once. Widget factories live across many onDataSetChanged calls, so after the first page loads, later scrolls to the end are ignored.

The fix is to reset `requested` at the start of onDataSetChanged. That ties the guard to one load of the data instead of the factory's whole lifetime. The guard still has to stay, because getViewAt runs for several rows near the end, and each of them would otherwise fire a request for the same page. I also have to update the comment.

In the test, I build a factory whose callback records each reader it is given. Twice I call getViewAt on the last row and then onDataSetChanged, and I expect exactly two requests.